Automatic downloading of issues never starts, even in builds configured to offer it. When the app process comes up, nothing arms or wires up the auto-download mechanism, so readers who expect new content to be fetched in the background get nothing. The app should activate automatic downloading at startup, but only in builds that enable it through the existing resource configuration. Builds without it should keep behaving as they do now.

Right now the Application's onCreate sets the static instance, clears the cached resources, registers the trackers, and then hands auto-delete work off to AsyncTask.THREAD_POOL_EXECUTOR. Nothing in that path touches automatic downloading, so the download logic never gets set up. I'll construct an AutoDownloadReceiver with the application context right after registerTrackers(), guarded by the boolean resource R.bool.auto_download_enable. That way each build flavour decides through its resources, and nothing gets hardcoded. The receiver is created synchronously on the main thread, before the background auto-delete task, so it is in place early. Calling getResources() here is fine even though the cached resources field was just nulled, because it goes through the framework. I still need to check that the AutoDownloadReceiver constructor registers itself or schedules its work, and doesn't expect the caller to keep a reference. If it relies on being held, the instance could be garbage-collected. It also needs to be cheap enough to run on the main thread.

I also want the bool defined in the default resources, and overridden where a flavour enables the feature, or the lookup will throw at startup. While I'm here I'll move the java.util imports below the project imports, fix the alphabetical order of the statistic import, and update the class comment. A test should check that the receiver is constructed when the flag is true and left alone when it is false.